In the depository view model, takeInfo accepts the photo evidence bean, even though the same request data is used for evidence taking generally, not only for photos. The call should take a parameter type that fits the data-taking request, so callers from other evidence flows can use it without posing as photo evidence.

Right now DepositoryVm.takeInfo takes a PhotoEvidObtain and passes its sign, appKey, signTime, fileName, md5, fileTime and fileAddress to s.takeInfo inside viewModelScope. The name ties a general request to photo capture, which is misleading now that other evidence kinds probably go through the same path. I plan to switch the parameter to a TakeDataParBean that carries the same seven fields. A neutral bean seems better than adding overloads or converting PhotoEvidObtain at each call site, because the repository call itself stays the same.

The new bean has to expose exactly those property names, or the call to s.takeInfo won't compile. Every caller of takeInfo (activities or fragments building PhotoEvidObtain) needs updating, and I still have to check whether PhotoEvidObtain is used anywhere else before removing its import. A test should confirm that each field reaches s.takeInfo in the same order as before.